The stats upload paths in QuoteStatsIntentService store a list's size in a temporary that is used only once, in the early-return check for an empty list. Companion workers have the same pattern around the error body. The goal is to inline these one-use locals so the code reads more directly, with no change in behavior.

In the comment-upload and favourites-upload paths of QuoteStatsIntentService, the code gets the list from QuoteRepository, stores its size in a local `size`, and returns early if `size < 1`. Nothing else reads that local. The related workers (QuoteFlagWorker, QuoteCommentsWorker, UpdateQuoteStatsChangesWorker) do the same thing on their failure branch: they keep `call.errorBody()` in `errorResponse` only to chain `?.string()?.also` onto it. Each of these temporaries adds a line and a name without making anything clearer.

I'll put the expression straight into the check, so it becomes `commentList.size < 1` and `favList.size < 1`, and I'll chain directly from `call.errorBody()`. The condition stays `< 1` rather than `isEmpty()` so the comparison is exactly the same. Behavior doesn't change: an empty list still returns before any JSON payload is built, and a null error body still logs nothing. Tests only need to confirm that an empty list makes no request and that a failed response still logs the error message.